PleaseWaitWindow and the other labyrinth popups are hard to read and maintain. They extend and call scene2d types through unclear single-letter names, such as a base class `o`, methods `e`, `c`, `f` and `d`, and an interpolation `d.M`. They also reach the skin, the localized strings and the scale through context accessors that the rest of the game no longer uses. I want PleaseWaitWindow to use the ordinary, readable libGDX scene2d API and the current LabyrinthContext accessors, matching its sibling popups. Its size, position and slide-in/slide-out behaviour must stay the same.

PleaseWaitWindow is a modal, non-movable window. It is not kept within the stage and is sized at 1080 by 375 design units times scale/1080. It holds one title label in the "big_black_label" style and uses the "window_level_complete" window style. `layoutAndShow` clears pending actions, places the window horizontally centred just above the stage, and slides it to the centre over 0.75 seconds. `animateIn` runs only when no actions are pending. It snaps the window to the centre, slides it down to minus its own height, and then detaches it from its parent. Today all of this goes through unclear short names, which makes it hard to check what each call does.

The window's sibling popups, ExitConfirmWindow, LevelCompleteWindow and MoreHintsWindow, are moving to the named scene2d API in the same pass. They all also switch their context access to `context.assets.skin`, `context.localizedText.translate(...)` and a scale taken from `((BaseScreen) context.getScreen()).screenWidth`. PleaseWaitWindow has to follow, or it will be the one popup still depending on the old `resources`, `strings` and `settings()` accessors. Keeping the four popups consistent matters because its comments say this one deliberately mirrors the others' style, size and animation positions.

I'm translating each call one to one rather than restructuring. The base class becomes `Window` and the stage field becomes `Stage`. The three boolean setters become `setModal(true)`, `setMovable(false)` and `setKeepWithinStage(false)`. The size call becomes `setSize` with the same arithmetic, and adding the title becomes `add(title)`. In the animations, `clearActions`, `setPosition`, `addAction`, `Actions.moveTo`, `Actions.sequence` and `Actions.run` replace their short forms. `stage.getWidth()` and `getHeight()` replace the stage dimension calls, and `getWidth()`, `getHeight()` and `getX()` replace the actor ones. `stage.addActor` attaches the window, and in `detachFromParent` the parent access becomes `getParent().removeActor(this)`. For the interpolations I use `Interpolation.swingOut` on the way in and `swingIn` on the way out. That mapping should be checked against LevelCompleteWindow, because the doc comment promises the same start and end positions. I could collapse the popups into a shared base class, since the constructor prologue repeats across them. That would be a design change, though, and it would blur whether behaviour was preserved, so I'm leaving it for later.

The scale source changes meaning: it is now the screen's width rather than a settings value. Because the expression stays 1080 × scale / 1080, the window width simply equals screenWidth and the height is 375/1080 of it. ExitConfirmWindow's comment gives 1440 by 500 for a scale of 1440, as a sanity check. The cast to BaseScreen assumes every screen showing this popup extends BaseScreen, and that still needs a look.

Several edge cases are unchanged by design. `animateIn` is still guarded by `getActions().size == 0`, so calling it while the slide-in is still running does nothing. `detachFromParent` still checks for a null parent, so a window that was never shown, or was already removed, is safe to animate out. The exit slide uses `getX()` after the snap to the centre, so the horizontal position stays centred.

A test should build the window with a known screenWidth and assert that its size is screenWidth by 375/1080 of screenWidth. After `layoutAndShow`, it should check that the window sits on the stage above the top edge and has one pending action. It should also check that `animateIn` is ignored while that action is pending. Once the actions finish, `animateIn` should move the window below zero and remove it from the stage.